The generated GraphQL enum models, PaymentGateway among them, still build their type descriptor from an old in-house class in the v3 package instead of the Apollo runtime's enum type. They should use the Apollo runtime type so these enums match the rest of the Apollo-based code. The name and the raw-value list must stay exactly as they are.

PaymentGateway keeps a private static descriptor called type. Its static block builds it from the name "PaymentGateway" and the list STRIPE, TAPPAY, PAYME, PTE2C2P. The companion reads it through access$getType$cp, and both the field and that accessor are typed as v3.EnumTypeDescriptor. I want com.apollographql.apollo3.api.EnumType there instead. The constructor seems to take the same two arguments, a name and a list of raw values, so I only swap the import, the field type, the accessor's return type and the constructor call. The name string and the four raw values stay untouched, and UNKNOWN__ stays out of the list.

The accessor is public, so PaymentGatewayCompanion and anything else that uses the descriptor probably need a look and may need their types updated. The sibling enums need the same swap, and some of them also have companion fields whose types look unrelated, which I am correcting to each enum's own companion. A test should check that PaymentGateway's descriptor is an EnumType with the name "PaymentGateway" and exactly the four raw values, in order.